The settings picker tests wait a fixed amount of demo-app time and then check the screen. If the settings rows take longer than that to fill in, the tests fail even though nothing is broken, and padding the waits only slows every run. The tests should wait for the state they check, so they stay dependable without wasting time.

Right now toggleSwitchesLegionellaPreventionOff calls DemoApp.idle(1000) and then asserts that "Legionella prevention" reads "ON". The energy-reset test also idles 1000 before it opens "Reset energy statistics". Neither step really needs a second of time. Each needs a particular state: the row showing its value, or the row being laid out. A fixed idle races whatever fills the screen, and when that work finishes late the test breaks for no real reason. I'll use DemoApp.settles with a predicate, the same approach as the neighbouring tests, which poll until a condition holds.

For the legionella check, I wrap the value comparison in assertTrue(DemoApp.settles { ... }), so a timeout still fails the test right there. For the reset test I only wait for the label to appear in DemoApp.texts(laidOut(settings)) and don't assert on the result. If the label never shows up, open(settings, "Reset energy statistics") will fail on its own, so nothing is lost. The later assertions stay as they are.